The query parameters class no longer builds against the string type engine. That engine now validates string lengths, and its minimum and maximum length arguments are integers. The idPattern and flowLocationElementId attributes still pass their "no bound" nulls as strings, so no constructor matches. These attributes should compile again and keep accepting any string, with no length or pattern limit.

The idPattern and flowLocationElementId attribute engines are each built with a default StringTypeEngine. It gets ExchangeModelType.IEM, two nulls cast to String for the length bounds, false for trimmed and bounded, and null for pattern and description. The constructor now declares its minLength and maxLength as Integer, and validate checks each bound only when it is non-null. The String casts therefore match no signature and the call fails to compile. The meaning I want is unchanged: no bounds and no pattern.

I could drop the casts and pass bare nulls, but I keep typed nulls and just change them to Integer. That states the intent explicitly, and it stays unambiguous if another constructor overload exists or is added later. Other generated or hand-written callers probably use the same (String) null idiom and need the same fix, so I still need to search for them. With both bounds and the pattern left null, validate returns null for any non-null value, including an empty string. A test should pin this down: both attributes accept an empty string and an arbitrary long string without a validation error.